Filtering the photo post list can leave the adapter holding a list it has not been told about. The filter currently writes the shared filtered list from a background thread. The main thread then writes it again and notifies. In between, scrolling or a click can read a list that has changed without notice. A tap on a row that has just been removed can also ask for an invalid position. Filtering should only change the visible list on the main thread, and such taps should be ignored.

In getFilter, performFiltering runs on Filter's worker thread. Right now it assigns filteredPosts directly, either to posts for an empty query or to a freshly built ArrayList. Only after that does it wrap filteredPosts in FilterResults. publishResults then assigns filteredPosts again on the main thread and calls notifyDataSetChanged. The worker-thread assignment is the problem. Between it and the notify, the RecyclerView can bind or count items against a list whose size no longer matches what it was last told.

The fix is to have performFiltering build its result into a local FilterResults and never touch adapter state. publishResults stays the single writer of filteredPosts. The empty-query case still puts posts itself into values, so it shares the same object rather than copying. That keeps the unchecked cast in publishResults valid only while posts remains an ArrayList, and I'll update the comments to say so.

Separately, the click listener reads getAdapterPosition at click time. That can return RecyclerView.NO_POSITION when the row is mid-removal after a filter change, and filteredPosts.get would then throw. I'll return early in that case instead of reporting a post.

A test should check two things. First, running the filter does not change the item count until publishResults runs. Second, after publishing, an empty query yields the full posts list and a query yields only posts whose photoInfoContainsText matches. Clicking a view holder whose position is NO_POSITION should not call onPhotoPostClicked.